The IM cache manager keeps its stores and caches once they have been created, and nothing can reset them. After something like a logout or an account switch, stale stores and cached data would carry over. Callers need a way to drop all of them so fresh ones get built on next use.

ImCacheManager holds a set of lazily created stores and caches, including prefManager, mediaStore, convStore, chatStore, keyStore, messageCache, threadCache, convBox and conversationCache. The getters probably build each one on first access, so once a field is set it lives as long as the manager does. The process-wide instance sits in the static field location. I add an instance method clearCache that nulls every field, so each getter creates a new object the next time it runs. I also add a static clear that does this on location only when location is non-null. That way callers do not have to create the manager just to reset it.

Both methods are synchronized. I still need to check that the getters synchronize on the same monitor, otherwise a getter running in parallel could put back an old object. Nulling the fields is simpler than walking each store to empty it. It only works if nothing outside the manager keeps its own references to those stores, and callers still need a look for that. A test should call a getter, then clear, then call the getter again and check it returns a different instance. It should also call clear before any manager exists and check nothing throws.